The notification helper doesn't hold together. Besides building the VPN notification, creating the two channels and registering receivers, it carries a colour-space converter and several View helpers (autofill id, scroll factors) that nothing in the app uses. It also reaches its text, locale, traffic state, speed formatting and channel builders through classes the rest of the project no longer uses under those names. I want the helper reduced to its notification, receiver and foreground-service jobs, wired to the project's current helpers, with visible behaviour unchanged: the same titles, text, channels and actions.

Right now this class does two unrelated things. The notification side picks a title from the state string in buildNotification, appends the detail and a traffic line, builds on the "connection" channel from API 26 and adds a disconnect action. It also creates the "connection" and "events" channels and wraps registerReceiver. Alongside that sit toColorSpace, which maps colour models to platform ColorSpace instances and rebuilds unknown RGB models through PlatformCompat.prepareRgb, and five small ViewConfiguration and autofill wrappers. Two pairs of those wrappers return the same value under different names. None of this is notification work, and the app probably never calls it. I still need to confirm that with a search before I take it out of the build. The bodies are kept unchanged, outside the build, in case something turns out to need them.

The notification code also depends on names that don't match the rest of the project. Traffic and check state arrive as VpnState with a bypassDetected field. The project's traffic state type is TrafficStats, and its flag is called flagged. Strings come from Text with AppLocale, and the project uses Strings with LocaleHolder. The blank check and concat go through TextChecks and StringUtil, where the project has StringExtensions. Speed formatting goes through Formats, and the current home is ViewBindingUtils. I switch each call to the current helper and keep every key the same: "notify.bypass", "state.checking", "notify.connected" and the rest.

The channel builders used to live in PlatformCompat. I move connectionBuilder, eventsBuilder and prepareChannel into this class as static methods. That keeps the API-26-only constructor calls in one place, behind the existing VERSION.SDK_INT >= 26 checks. prepareChannel does nothing; I keep the call before each NotificationChannel so the order of the channel code stays the same. Dropping the call would also work, but keeping it makes the two paths easier to compare.

In registerReceiverCompat, the permission argument for the flag-4 path now comes from ReceiverFlags.exportedFlags(context). The name suggests flags, but it is passed where registerReceiver expects a permission string. I need to check that it returns the app's own permission and not something else. If flag 4 is not set, registration still passes 0 and ignores the other bits, and registerReceiverWithFlags still passes the flags through unchanged.

Some behaviour stays exactly as it is, and I should keep it that way. A null state still throws at the switch. An unknown state still shows "notify.connecting". A flagged connection still shows the warning title even while checking. A blank or null detail is still skipped. Channel importances stay 2 and 3, the visibility stays 1, and the PendingIntent flags stay 201326592. Other callers that passed VpnState must move to TrafficStats too. The widget updater already takes TrafficStats, which fits, but the service's calls still need a look.

Tests should pin down the title for each state, including flagged winning over checking. They should check that the detail is skipped when blank and that the traffic line has the arrows and both formatted speeds. On API 26 and later, notifications should land on the "connection" and "events" channels, and the channels should be created with the same ids and importances. registerReceiverCompat should be tested with and without bit 4. A build check should confirm that nothing still refers to toColorSpace or the removed View wrappers.